The cache-state refresh that runs over the playlist in the background still uses the older audio-URL accessors on playlist items and asks a static helper on a separate activity class whether a file is cached. It also decides "already cached" in two different ways: one for clearing the cached flag and another for re-queuing a QUEUED download. The two can disagree, so an item may be re-queued or kept flagged wrongly. The refresh should identify items by their URI, compare them to the playing item with the current API, and use one cached-file check throughout. The rest of its behaviour should stay as it is.

The task walks every playlist item until it is cancelled. It keys the cache service by `item.getAudioUrl()` and marks the playing item with `hasSameAudioUrl(playingItem)`. A cached flag is cleared unless the network is available and `Audio115310.hasCachedFile(this.activity, url)` agrees. A QUEUED entry is re-downloaded when downloading is allowed, the item is cacheable and `item.getCacheFile().exists()` is false. So the flag check and the re-queue check look for the cached file by different routes, and the activity-bound question is answered by a static method on another class. The second loop repeats the flag-clearing check.

I'm moving all of this to the item's URI: `getUri()` becomes the cache key and the argument to `downloadFile`, and `isSameAs` identifies the playing item. Both file checks will go through one method on the owning activity, `this.activity.isCached(url)`. One check means a QUEUED item is re-queued only when the flag logic would treat it as not cached, which the two old routes did not promise. I'm not keeping `getCacheFile().exists()` next to the new check, because that leaves the two views able to drift apart. How the activity resolves the file from the URI still needs a look, so that it matches what the old helper checked.

The sibling task `CacheStateSyncTask` gets the same rewrite, and the activity has to provide the method the tasks call. Tests should pin down four things. A cached entry keeps its flag only when online and the file exists. A QUEUED cacheable item is re-queued by its URI only when the file is missing. The flag is cleared when offline even if the file exists. The PLAYING/STREAMING cleanup still spares the item `isSameAs` matches in the service's playlist.